The list screens' bottom sheet in UiHelpersKt still uses the old SheetPosition type for its hidden and expanded positions. The rest of the code now describes bottom sheet positions with ExpandState. The sheet should use that same type, so there is one description of sheet positions and the list screens don't drift from it.

Today UiHelpersKt builds the sheet state by passing SheetPosition.Hidden and SheetPosition.Expanded to SheetStateFactory.create, along with the remembered confirmChange and the flag values 196992 and 24. In the modal sheet composable, the effect group is composed only while sheetState.draggable.targetState() matches SheetPosition.Expanded. The ExpandState enum is documented as Material's SheetValue order, with ordinal 0 Hidden. So only these two places here still need to move to it.

I'm swapping the type at both uses and nothing else. The flag values, the replace-group key 748189566, and the invalidation logic stay as they are. Mixing types would be the real risk: if the anchors are ExpandState but the comparison still uses the old type, matches would probably never be true, and the effect would never run. A test should open the sheet, check that the effect starts once the target is Expanded, and check that it is torn down when the sheet is dismissed to Hidden.